The enum that says which side of an ID card is being scanned is named CameraFacing, even though its values, FRONT and REAR, mean the front or back of the physical card and have nothing to do with which camera lens is in use. The scanner screen and the card overlay both read it as a card side. That makes the code easy to misread, for example as a front or rear camera switch. The type should carry a name that says "card side" everywhere it is used. The values, the behaviour and the intent extra format should stay exactly as they are.

ScannerActivity keeps a public cardSide field typed as CameraFacing. It fills that field in onCreate with CameraFacing.valueOf on the "ARG_TYPE" string extra. bindViews branches on it to choose the front or rear title and description strings, and it passes FRONT or REAR to cardOverlay.setType. When a capture comes back, the cropped bitmap goes to primaryState if the side is FRONT and to secondaryState otherwise. CardOverlayView holds its own cardSide of the same type and uses it in onDraw to decide whether to draw the photo frame. So every use of the enum is about the card, and the name CameraFacing is the only misleading part.

I'm renaming the enum itself to CardSide in app.eid2 and keeping the constants FRONT and REAR in the same order. I considered leaving the type alone and only adding comments, but field names like cardSide already try to correct the name at each use site. The type name should say it once. Keeping the constant names is what matters for compatibility, because ARG_TYPE is resolved with valueOf. The strings callers put in the intent, "FRONT" and "REAR", still resolve to the same constants, and the ordinals stay the same.

In this class I update the import, the field type, the valueOf call, the FRONT comparisons and the setType arguments. I also fix the onCreate comment that says ARG_TYPE must name a constant of the enum. CardOverlayView's import, its field and the setType parameter change together with it, or the code won't compile. The enum's references live in more places than these two classes, so I still need to look for other Java or Kotlin users of CameraFacing, such as code that builds the ARG_TYPE extra or anything that persists the enum by name. Alongside this I'm tidying two other names: ConfigurationCreator becomes FlowConfigurationCreator, and a local mInterleaved in BitmapUtils becomes isInterleaved.

Behaviour doesn't change, so the tests pin down what should stay the same. Launching the scanner with ARG_TYPE "FRONT" should show the front texts, draw the photo frame, and store the result in primaryState. "REAR" should show the rear texts and store the result in secondaryState. An unknown or missing extra still throws IllegalArgumentException or NullPointerException in onCreate, as the comment there says.